The GameController in app.runner2 no longer builds. It still imports App, AppSpecifics and Display from their old packages, and it reads Display.height and Display.width in its periodic debug log. It should compile against the relocated classes, and the canvas-size log line should keep reporting the same dimensions.

Right now GameController imports application.App, config.AppSpecifics and screen.Display. It also builds a debug message every time cycleQ hits a multiple of 1000, and that message reads Display.height and Display.width. Those classes now live in main, specifics and display. The other files moving alongside this one reference Display.screenHeight and Display.screenWidth in place of the old height and width fields, for example in the cloud placement in GameSession. The cause is a package and field rename, not a logic fault, so I only retarget the imports and the two field reads. I leave the log text, the modulo-1000 check and the log$default call alone.

I could add compatibility aliases in the old packages instead. That would scatter duplicates around, and the sibling files already use the new names directly, so I follow them. Other callers across the project probably still import from the old packages and need a look. There is no behaviour to pin down beyond a successful build. At most, a check that the cycle-1000 log still prints the width and height values.